Window insets are read by going into WindowInsetsCompat's internal impl field and working with a private WindowInsetValues type. This happens in the bottom-sheet inset handler of ShowcaseAdapterHolder and in Check's padding listener. Both should use the public androidx inset API. Relying on the compat class's internals is brittle, and the pieces that describe inset bounds should use the standard Insets type.

Right now the inset listener in ShowcaseAdapterHolder pulls windowInsetsCompat.impl, an InsetsImpl. It calls getInsets(519) for the system bars and getInsets(32) for the gesture insets, and both come back as WindowInsetValues. Their top and other fields feed the BottomSheetBehavior and the padding. The kind-15 toString in the same class casts primary and secondary to WindowInsetValues when it prints "Bounds{lower=… upper=…}". Check.onApplyWindowInsets does the same through insets.impl.getInsets(527). WindowInsetsCompat already exposes getInsets(int) publicly, and it returns androidx.core.graphics.Insets with the same left, top, right and bottom fields. So I call that directly and swap the type everywhere, importing Insets.

I keep the type masks exactly as they are, since only the access path changes. The Bounds toString cast has to match whatever the kind-15 object actually stores, so I still need to check where primary and secondary are filled in. Once nothing else uses InsetsImpl or WindowInsetValues, they can probably go. A test should check that the padding and bottomSheetBehavior.x match the system-bar insets a fake WindowInsetsCompat reports.